Every place in the model implementation classes that rejects a wrongly typed element with a TypeMismatchException must pass the expected type first, then the offending object, then the owning container. Today MTransmissionModeDeclarationImpl and many similar classes still pass the offending object first. All of these callers need to agree on the new order. Otherwise the code may not build, or the exception may report the expected type and the bad element the wrong way round.

In MTransmissionModeDeclarationImpl, each add path works the same way. It checks the outermost package, throws DuplicateException if the list already holds the object, and then does an instanceof check against MIModeDrivenTransmissionModeCondition or MITransmissionModeCondition. When that check fails, it builds TypeMismatchException(object, ExpectedInterface.class, this). The exception's argument order is moving to expected class first, then the object, then the container. These three call sites are still on the old order.

The fix is to swap the first two arguments at each site and change nothing else. The duplicate check, the package check and the break stay exactly as they are. I am only reordering because the same swap goes through many other Impl classes: hardware pins, unit groups, RTE event refs, verbatim, long names and others. Keeping every caller in one convention matters more than anything local. I could add a second constructor that accepts the old order, but that would leave two conventions side by side. Where the object is declared as Object, the compiler would probably catch a wrong order anyway. Where the object is statically a Class, it would not. Other variants need the same treatment: calls that pass a local Class variable such as elementType, and calls split across two lines. I still need to search the rest of the project for any remaining call in the old order.

A test should add an element of the wrong type to a TransmissionModeDeclaration collection. It should then check that TypeMismatchException is raised and that it names MIModeDrivenTransmissionModeCondition or MITransmissionModeCondition as the expected type and the rejected element as the actual value. It should also confirm that a duplicate still raises DuplicateException before any type check runs.